The API client class has some noise that makes it harder to read. Redundant parentheses wrap the builder before build(), retrofit.create results get a cast they don't need, and getResponseString takes a parameter called "ro" that says nothing. I want this cleaned up without any change in behaviour, as part of a wider naming tidy-up across the app.

Right now the client building wraps httpClient in needless parentheses before calling build(). Both factory methods that end in retrofit.create(APIInterface.class) cast the result to APIInterface. That cast is redundant because Retrofit's create is generic and already returns the type of the class passed in. getResponseString(Response ro) reads the body through an opaque parameter name. I'm dropping the parentheses and the casts, and renaming ro to response. These are purely local edits. The parameter name doesn't affect callers, and removing the casts doesn't change the return types, so the generated interface instances stay the same.

This goes together with other naming fixes elsewhere: getData becomes getDate on the video model, its callers are updated, and DATum becomes Datum in MoreAppList. Those have to land together so everything compiles. There is no new logic here, so a compile check and the existing API calls still working are enough. I'm leaving the oddly named getTokan alone, since renaming it would ripple into its callers.